The loyalty coupon screen does not build cleanly. Wherever it styles its labels (reward title, amount, barcode number, PIN, the "present barcode" heading and the expiry line), it calls a method name on ViewStyler that does not match the styling call the rest of the app uses. The screen should style those labels through ViewStyler's real text-styling call, with the same gift font for each label as today. Visibility and text rules must not change. This matters because the coupon screen is how customers redeem loyalty rewards at the till, and it has to build and render correctly.

The coupon activity fills several TextViews from the reward and from `loyaltyLayout.getGift()`. The title is shown only when non-empty, and otherwise hidden. The amount is shown when the amount prefix is non-empty or `reward.getAmount()` is non-zero. The barcode text is always set. The PIN appears only when `getShowPin()` is true and the PIN is non-empty. The redeem label is always set. The expiry line is written only when `getExpiryDate()` is not 0, and otherwise keeps its layout default. After each label gets its text, the code styles it with `ViewStyler.applyTextStyles(getAssets(), view, font)`, passing the matching gift font: title, amount, card number, card PIN, redeem label or redeem expiry.

The trouble is that name. The styling entry point the app uses for layout-driven fonts is probably `ViewStyler.applyLayoutText`, with the same argument shape: assets, view, font. So `applyTextStyles` either fails to resolve or points at the wrong thing. The nearby work has the same pattern: calls renamed to the names the surrounding classes really expose, such as `getScreenName`, `trackWithProperties`, `cancelRequests`, and the Guava and Glide types. This file is one more case of a call that needs to use the correct name.

I could add an `applyTextStyles` alias in ViewStyler that forwards to the real method. That would keep this file as it is, but it leaves two names for one job and hides the mismatch. Pointing the six call sites at `applyLayoutText` is smaller and clearer. The arguments stay the same, so each label keeps its font pairing.

Nothing else in the method should move. The visibility branches, the way the amount prefix and number are joined, the PIN label prefix from `R.string.ui_promotion_use_now_pin_label`, and the expiry formatting through `CalvaFenApplication.getInstance().formatDate` all stay. The PIN alignment switch still reads `getCardNumFont().getAlignment()`, not the PIN font, and alignment values outside the handled cases still leave the layout gravity alone. Hidden labels stay unstyled, and so does the expiry line when the expiry is 0. I still need to check other activities and fragments for leftover `applyTextStyles` calls and change them the same way, and to confirm that `applyLayoutText` accepts these font objects exactly as passed.

A test should build the screen with a reward and a gift layout that has distinct fonts. It should check that each visible label carries its own font's styling, including typeface and size, and that the PIN and expiry lines use their own fonts. It should also check the edge cases: an empty title and a zero amount with a null prefix leave those views GONE; `getShowPin()` false or an empty PIN leaves the PIN alone; and an expiry of 0 leaves the expiry text at its layout default.